On the "today in history" events list, every second event is followed by an ad row, but that row never binds anything. Its ad-loading code is switched off, so the slot just sits there as an empty row. I want the row working again: it should ask for a native ad when ads are allowed, respect the per-position reload interval, and collapse out of sight when no ad comes back. This matters because the list should either show an ad or show nothing, not a blank gap between events.

In `NewsItemHolder`, the ad-row branch is wrapped in a block comment. The comment says it stays out until `AdViewCallback`, `native_history_ad_layout` and `BaseApplication.w` are in the build. So the `NativeHistoryItem` rows in the adapter never request an ad and stay empty. The logic inside the comment is sound, though. It bails when `pos` is negative or not below `owner.itemCount`. It checks the controller's `adLoadCache` for the last load time at that position and returns if less than `adIntervalMs` has passed. It records the time before requesting, so a failed request still starts the interval. Finally, it sets `root` to VISIBLE or GONE depending on whether `showNativeAd` returns an ad.

I'd rather re-enable that logic against what the project actually provides than drop the ad items from the list or leave the slot empty. The cache behaves like a keyed sparse map, so I look up the position with `indexOfKey` and read the time with `valueAt`. The old `indexOf`/`times` pair doesn't fit it. The readiness and pause checks become `BaseApplication.adsReady` and `AdManager.pendingFlag`, and the callback becomes `CallbackAdapter` from `app.ads`. I still need to confirm that `R.layout.native_history_ad_layout` resolves, and that `adsReady` and `pendingFlag` really mean "ready" and "paused or pending" as the old names did.

The test should pin down two things in `TodayHistoryListActivity`. First, once the first page of 10 events has loaded, the rows starting at the first event go event, event, ad, event, event, ad. Second, after a real measure and layout, the holder at the first `NativeHistoryItem` position has its `actionPanelContainer` GONE when no ad is available, as in Robolectric. That holds only if `actionPanelContainer` is the `root` the holder toggles, which is probably the case but needs checking.